The parent-side interface of the GL view tree is called GLViewParent2. The "2" suffix means nothing, since no other version sits beside it, and it makes every signature that touches a view's parent read oddly. Give it a plain, unsuffixed name so the API is clearer for anyone working with the tree.

The interface holds the parent-side contract: child membership, layout requests, overlay visibility, and focus routing. Both GLContentView and GLViewGroup implement it. GLView stores its parent as this type and hands it back from getParent and getGLParent, and several loops walk up the tree through it, including getLocationInWindow, getGLContentView and DragLayer's point mapping. The numbered name is noise. I'm renaming the interface itself rather than adding an alias or a sub-interface, because a second type would leave two names for one concept.

In this file, GLContentView changes its implements clause, the return type of focusSearch and the return type of getParentWrapper. The behaviour stays the same: focusSearch still schedules a frame and returns null, and getParentWrapper still returns null. The other implementors, imports and field types have to follow, or the build fails. I should probably search for any remaining reference, such as XML or reflection strings. The compiler is the real test here.